The crop/transform layer class b1_2 still refers to the state manager types by their short, opaque names: b_2 for the state handler and c_2 (with its nested d_2) for the state model and its "not attached" exception. The state manager package now provides these as StateHandler and StateModel. The layer should build against those types: its constructor, onAttachedToUI, onDetachedFromUI and the catch in applyTransform. This keeps it consistent with the rest of the UI code that is moving over, and makes its signatures readable. Behaviour must not change.

Today b1_2 extends k_2. Its constructor takes a state manager b_2, passes it to super, and fetches TransformSettings through getStateHandler().o(...). onAttachedToUI and onDetachedFromUI take the same b_2 type and only call super. applyTransform pushes the rect to the show state with f0(rect, w0(), withHistory) and swallows c_2.d_2. The javadoc on applyTransform names that exception as well. The state manager package now defines StateHandler as a Kotlin class and has a StateModel base class. Other UI classes such as MenuToggleButton and MenuToggleText already catch StateHandler.StateManagerException in place of b_2.f_2. So b1_2 needs to move over too, or it will stop lining up with its base class.

I'll change the import from c_2 to StateModel. I'll use the fully qualified StateHandler type in the constructor and both overrides, as the code already does with b_2, and catch StateModel.StateNotAttachedException. The javadoc will say the same. I'm keeping the full qualification instead of adding an import so the edit stays small. Calls like getStateHandler().o(...), getShowState().f0 and w0 stay as they are, because other UI classes still call o on a StateHandler. Still, I need to confirm that StateHandler exposes o and that the nested exception really exists on StateModel.

The onAttachedToUI and onDetachedFromUI overrides only compile if k_2 declares the same parameter type, so k_2 probably needs the same rename in its signatures. That needs a look. The exception handling should behave as before: when the show state is not attached, applyTransform silently does nothing. A test should check two things. First, the layer can be built from a StateHandler and reads TransformSettings. Second, applyTransform with no attached show state throws nothing.